The load-state listener shared by the series screen, the row controller, the Dranoto fragment and the pager row holder no longer builds against the current fragment, holder and adapter APIs. It still uses old field and method names, and it builds its item snapshot by reaching into the paging differ's internals. It should work with the current names and the standard paging snapshot. The loading, empty and content states, focus handling, the ROW-to-MEDIUM_2_3 correction for bad data, the TV grid template, and restoring the pager position must all behave as they do now.

The listener is a single Function1 that switches on a case number. Case 1 drives the series fragment: a LoadState.Loading refresh shows the progress view and gives it focus, sets the overlay's visibility, and moves focus back to the content once loading ends. Case 2 sets a row's visibility. Case 3 is the Dranoto fragment's refresh handler. It toggles loading, empty and content, checks a ROW template for bad data, and updates the vertical grid's template on TV. Case 4 restores a holder's saved pager position and hides its row while that row's adapter is empty. The logic is fine. What is broken is that every case refers to members under names the owning classes no longer use.

So most of the work is renaming. The series fragment now has loadingProgress, loadingTitleView and gridView. The row controller has rowGrid. The Dranoto fragment has setEmptyStateVisible, configureGrid and contentRecyclerView. The grid has setCurrentTemplate, and TV detection goes through CoreUtils.isTvDevice. The holder uses pagerPositions, gridView and adapter, and it checks emptiness with getItemCount() instead of the unclear b(). A few statements lose their target altogether. I need to confirm that loadingListener.onLoadingStarted(), the controller's rowVisible flag and the layoutState.setWideScreen call really have no counterpart now. If so, I drop those statements rather than invent replacements. In case 2 the visibility is still computed and applied to the view. Case 1 still computes its unused failed flag.

The hand-built snapshot is the riskiest part. It reads differ.f, casts it to a PageStore, walks indices up to b - 1, and falls back to flattening differ.g.c's pages with the placeholder counts. All of that depends on paging-library internals under unclear names. The adapter exposes snapshot(), which returns an ItemSnapshotList, and getItems() on it gives the loaded items. I use that instead of re-deriving it. I also declare the items as a java.util.List, which needs the import. I don't keep the two-branch fallback, because snapshot() already covers both the presented and not-yet-presented states.

When the template is corrected, the old code called resetRecyclerView() if a recycler view existed. I need to check whether that method still exists on the fragment. If it doesn't, I set the adapter on contentRecyclerView again, which is the direct way to make the grid rebind its views with the new templateType after templateChanged is set. The null check on the recycler stays, so a correction that arrives before the view exists only updates the fields and calls configureGrid().

Edge cases. An adapter with zero items must show the empty state, and the empty-list guard must keep the predicate stream from running. A non-ROW template must never be rewritten. The grid template update must run only when the device check passes, the group is non-null and the recycler is a DranotoVerticalGrid. An Error refresh, and any refresh that is none of Loading, Error or NotLoading, must hide all three views. In case 4 a saved position is applied only when it is above zero, and it is applied without animation. Switching from isTvLayout to isTvDevice may change which devices get the grid template update, so I'll check the two agree in practice.

Tests should pin down these points. For case 1, the progress view and overlay visibility during and after loading, and which view holds focus. For case 2, that the row's visibility follows the computed value. For case 3, the loading/empty/content combinations for each refresh state, and that a ROW group containing a matching item ends up MEDIUM_2_3 with templateChanged and templateCorrected set and the adapter reattached. For case 4, that the pager position is restored and the grid is hidden exactly when the holder's adapter reports zero items.